Renaming a folder or file on an FTP site does not work properly. The rename goes to the wrong directory, and the location it returns points beneath the new name instead of beside it. A renamed item should stay in the same parent folder, and the returned location should give its real new path.

In the rename method of FTPLocation, I take the path, find the last '/', and build parentPath from everything up to and including that slash, plus newName. So for ".../site/pond" renamed to "lake", I chdir into ".../site/lake", a directory that does not exist yet. Then I rename "pond" relative to that. The returned FTPLocation gets parentPath + "/" + newName, which is ".../site/lake/lake". When the path has no slash, parentPath is just newName, which is wrong in the same way.

The fix is to make parentPath the containing directory only, including its trailing slash, or empty when there is no slash. I chdir only when it is non-empty, and I build the new path as parentPath + newName with no extra slash. I also make getModificationDate return 0 when the FTP entry has no timestamp, instead of throwing. A test against a fake FTP server should rename a child folder. It should check that the server now has the new path and that the returned location's path ends in the sibling path.